The EnjinForumLink plugin class has local variables whose names give no hint of their purpose. In the startup code that reads stored overrides there is `so_str`. In the lookup command handler there are `light1` and `light2` for the output message lines, and `marker1` and `marker2` for the two lookup outcomes. Anyone maintaining the class has to trace every use to work out what these mean. I want the names to state their purpose so the code can be read at a glance, while the plugin's behaviour, including every message and log line, stays exactly the same.

At startup the plugin reads the override entry from `this.links` under `HashMapManager.OVERIDE_KEY` into `so_str`, then splits it on "!%!". That value is the serialized form of the overrides, so `serializedOverrides` describes it. In the lookup command, `light1` and `light2` build the one or two lines sent to the player, or written to the logger with the "[EnjinForumLink] " prefix when there is no player. "light" looks like a slip for "line", so `line1` and `line2` say what they hold.

The two booleans need more care, because their meaning has to come from how they are set. `marker1` becomes true when the name is not a forum user and either `getPlayerExact` or `getOfflinePlayer` returns something. In that case `linked` is also filled from `this.links`. That means "this is a known in-game account", so I'll call it `isPlayer`. `marker2` is set only when neither lookup finds anything, and it comes with the "No information can be found" message, so `notFound` fits. I considered merging the two flags into a single status value, because they can never both be true. That would change the structure of the branching rather than just its names. A pure rename keeps the review trivial and rules out any change in behaviour.

Edge cases matter only in the sense of not disturbing anything. The `if/else if` order must stay `forum`, then `isPlayer`, then `notFound`. The empty-string check on the second line must stay as it is, and every message string must stay word for word. Every use of each old name has to be replaced inside its own scope, or the file will not compile. All of these are locals, so nothing outside the class is affected. I also won't touch the misspelled `OVERIDE_KEY`, because it belongs to `HashMapManager`.

A useful test runs the lookup command against a forum user, an in-game player, and an unknown name. It should check that the text sent to a player and the text logged to the console are exactly what they were before, including the second line for linked players. A separate test should check that the stored overrides still load correctly at startup.